The generated Hilt base for MainActivity fixes its view-binding inflater itself, by referring to a specific member nested inside MainActivity, rather than letting the activity supply one. It also builds its ViewModel factory by hand from Hilt internals, and it exposes only the generated component, not the manager that owns it. This is brittle: any change to MainActivity's inflater breaks the base, and hand-built factory code can drift from what Hilt expects. The activity should pass its own binding inflater. The base should present its component the way Hilt's holder contract expects, and it should get ViewModel factories through Hilt's standard path.

Today the Hilt_MainActivity constructor takes no arguments and hands MainActivity.AnonymousClass1.INSTANCE to BaseActivity. The base class therefore depends on a particular nested member of its own subclass. generatedComponent() creates the ActivityComponentManager lazily, using double-checked locking under componentLock, and returns only the component. getDefaultViewModelProviderFactory() takes the super factory and then does several things by hand. It looks up DefaultViewModelFactories.ActivityEntryPoint through EntryPoints.Ι, a method whose name is unclear. It null-checks both factories with getClass(), pulls out the key set and the ViewModelComponentBuilder, and constructs HiltViewModelFactory directly. That copies Hilt's own wiring inside a generated base.

I'll make the constructor generic over the binding: it takes a Function1 from LayoutInflater to VB and passes it to super. MainActivity then has to pass its inflater explicitly in its own constructor, and I still need to check that call site. The fragment bases follow the same pattern with a Function3 of inflater, parent and attach flag, so the activity should match them. I'll split component access in two. componentManager() returns the lazily built ActivityComponentManager, keeping the same double-checked locking. generatedComponent() delegates to it. This mirrors what the fragment bases now do with FragmentComponentManager, and it probably satisfies GeneratedComponentManagerHolder, which is imported here. For the factory I'll call DefaultViewModelFactories.getActivityFactory(this, factory) instead of rebuilding HiltViewModelFactory by hand. The existing comment still holds: ViewModels in Hilt's key set go through the ViewModel component, and everything else falls back to the default factory.

Edge cases: the component manager must still be built only once under concurrent access, and componentManager() must never return null. Injection stays deferred through the context-available listener, and that listener is not touched. The factory must still receive the super factory so that ViewModels outside Hilt keep working. The manual null checks disappear, so I'm relying on the helper to validate its inputs.

Tests should confirm three things. MainActivity inflates its binding through the inflater it passes. A @HiltViewModel resolves through the default factory while an ordinary ViewModel still uses the fallback. Repeated calls to generatedComponent() return the same component, and componentManager() returns the same manager each time.